The view binding for the black-list row holder still calls view-lookup helpers under short, unclear names (`butterknife.c.c.b`). It also types the avatar as the project's own `CircleImageView`. The other binding classes are being moved to ButterKnife's public helper API and to the `de.hdodenhof.circleimageview` `CircleImageView`. This holder needs the same treatment so it builds against the real libraries and matches its siblings. Every row field (avatar, sex icon, name, age, notice, sex/age container, swipe layout, delete and confirm-delete labels) should keep binding to the same view ids as today.

Right now the `BlackListAdapter$BlackViewHolder_ViewBinding` constructor stores the target and fills nine fields through `butterknife.c.c.b(view, id, description, type)`. Each call passes a raw integer id, a "field '…'" description and the expected class. The avatar field `black_user_head_im` is looked up as `ltd.zucp.happy.view.CircleImageView`. The swipe layout uses the project's `SwipeMenuLayout`. The `butterknife.c.c.b` name is unclear and does not match the helper API the library publishes. Sibling bindings such as `RoomAdapter` and `DiscoverMessageAdapter` are moving to `butterknife.internal.Utils.findRequiredViewAsType` and the hdodenhof `CircleImageView`, so this class would otherwise be left inconsistent and probably unresolvable.

I'll replace each call with `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. I'll also swap the `CircleImageView` import to `de.hdodenhof.circleimageview.CircleImageView`. This file writes the helper fully qualified and has no ButterKnife helper import, so I'll keep it qualified rather than add an import. That keeps the edit narrow.

The other bindings use `R.id` constants, and I considered switching this file to match. I'm not doing that: it would mean importing `R` and checking that each integer maps to the intended name. Leaving the literal ids alone means the lookups behave exactly as before. The `SwipeMenuLayout`, `ImageView`, `TextView` and `LinearLayout` types stay as they are.

The main risk is the avatar type. `BlackListAdapter.BlackViewHolder.black_user_head_im` must now be declared as the hdodenhof `CircleImageView`, or the assignment won't compile. The row layout's XML for id 2131230957 also has to use that class, or the typed lookup will probably fail at bind time. Both still need a look, as does any adapter code that calls methods specific to the old project view. I also need to confirm the hdodenhof dependency is on the build path.

A test should inflate the black-list row, construct the binding, and check three things. Every one of the nine fields should be non-null, and the avatar should be an instance of the hdodenhof class. Removing a required id from the layout should probably make binding fail with a message naming the field. Unbinding should still release the holder as before.